Radio-button option groups can only show their option texts as buttons. When an option value lands in a table cell, such as a supplier type, the cell shows a bare number. Users should see the option's text there. Callers also need all options' texts keyed by value, in display order, for filters and lookups.

ABSRBBtnGroupModel keeps its options in two parallel arrays. optionValues holds the int values and optionText holds the texts at the same indexes. The only per-value lookup is getOptionText(int). A table column holding an option value therefore renders the raw Integer through the default renderer. Tables like the new supplier search, which filters by supplier type 1 or 2 or shows all with 3, need readable cells.

I'm adding a renderer as an inner class, so it can reach the model's getOptionText. It extends DefaultTableCellRenderer and only overrides setValue. Values that are not Integers pass through unchanged, and so do Integers with no matching option, which come back as null text. The cell then still shows something instead of going blank. For the map I use a LinkedHashMap keyed by String.valueOf of each value, which keeps the order the options are shown in. A test should check three things: the order of the map, the rendered text for a known value, and the fallback for an unknown value and for a non-Integer.